The hand-written JSON adapters still target model class names that no longer match the generated GraphQL models. Content is now ActivityShared, its Language and Stage are nested inside it, and BookAttributesQuery has similar renames. The adapters need to line up with the current model types so the shared module compiles again and responses keep reading and writing the same JSON.

Today ContentAdapter2 implements Adapter<Content>. Its fromJson collects id, language and stage into nullable locals typed String, Language and Stage. It then builds a Content, with missingField throwing if any key never appeared. toJson writes the fields in RESPONSE_NAMES order. The model these refer to is now ActivityShared, and Language and Stage are nested types under it. That breaks the top-level names at the type level. The cause is purely naming. The JSON shape, the "id"/"language"/"stage" keys, the selectName loop and the missing-field checks stay as they are. So I'll retarget the adapter's type parameter, both method signatures, the locals and the constructor call to ActivityShared, ActivityShared.Language and ActivityShared.Stage. I'll also update the comment that names the built type.

I won't add typealiases for the old names. That would hide the mismatch and drift again. The rename has to happen across the sibling adapters too. NamedIdAdapter moves to ActivityShared.Language. CodeAdapter moves to BookAttributesQuery.Language, FragmentOwnerAdapter to BookAttributesQuery.Node with a __typename parameter, and LibraryDataAdapter to Data and its renamed members. The language field here probably goes through NamedIdAdapter via obj(), so the two must agree on ActivityShared.Language. The stage adapter still needs a look. A test should round-trip an ActivityShared through toJson and fromJson with shuffled input key order. It should also check that a missing "stage" makes missingField throw rather than return a partial object.